After a reconnect, calling ParametersManager.initialize again replaces the singleton. The new instance never receives PARAM_VALUE replies, because only the first instance was subscribed, so parameter loading and changes silently stop working. A repeated initialize should keep the subscribed manager working.

Right now initialize always assigns a fresh ParametersManager to instance. The subscription with PacketsCommutator, guarded by isSubscribedRx, happens only once, so it stays with the first object. After a second call, getInstance hands out a manager that PARAM_VALUE never reaches. I could unsubscribe the old instance and subscribe the new one, but that throws away the loaded paramsList. Creating the instance only when it is null is simpler and keeps the loaded state, and later calls still set the transmitter on it. While I'm here, the auto-send timer tick walks paramsList and its counters while the packet handler and public methods such as changeParam, markParamAsChanged, eraseAllParams and startLoadParams change them. I'll make those methods synchronized and run the tick under the same lock.

In the test, I'll call initialize a second time before getInstance in parametersManagerLoadsChangesAndRequests. The existing load, change and request checks then prove that the retained instance still receives PARAM_VALUE. I'll also pin down a param-level edge. After the value 6 is acked, modifyValue(7) and then modifyValue(6) must both return true, and getNewValue must still read 6. Setting the value back to the confirmed one has to replace the pending 7 rather than be ignored.